When the system interrupts a permission request, for example because the dialog is dismissed by a configuration change, the permission screen gets empty permission and result arrays. It should treat that as nothing granted and not report completion to the SDK caller, then still handle a later real denial normally.

An empty permissions array and an empty grant array from onRequestPermissionsResult with REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS mean the request was cut off, not answered. My guess is that the permission screen decides "all granted" by checking that no entry is denied. With nothing to check, that test passes by default and the screen reports success. The fix is to require at least one result before treating the request as granted, and to return early on an empty answer without showing the rationale dialog and without completing. I don't want to treat an empty answer as a denial either, because the user never actually refused.

In the existing test, RECORD_AUDIO is denied and rationale is enabled. I'll send the empty result first and assert that the heard list is still empty. Then the real denial that follows has to show the rationale dialog as before, which confirms the interrupted answer did not close or advance the screen.